The calculate result screen's view model does not build against the rest of the module. It writes result-state fields under names the state class does not have. It calls URL and dp helpers in a form that does not resolve. It reaches into coroutines and Glide through short, unclear identifiers that are not part of their public APIs. The home and record view models have the same kind of drift. The result page should compile again and keep its current behaviour: paired and single result lists, share image, avatar and QR code loading, and the share toggle.

Right now the `setState` reducer in `CalculateResultViewModel` copies into `request`, `interactionResultList`, `interactionResultList2`, `interactionDetail`, `interaction`, `totalQuizCount`, `isPass` and `picUri`. `updateShareState` stores an inverted `shareDisabled`. None of these line up with the result state class as it now stands. That class names the async field `getCheckPointInteractionDetailRequest`, the two list views `interactionDetailDoubleList` and `interactionDetailSingleList`, the payload `checkpointResultData`, the interaction `interactionDetailData`, the quiz count `answerCount` and the QR link `qrCodeUrl`. I'll map each value onto its matching field one for one. `isPass` has no counterpart, so probably the state derives it or no longer holds it, and I'll stop writing it. I need to check that nothing on the activity side still reads a stored pass flag.

The share flag is now a positive `enableShare`, so `updateShareState` stores `isEnabled` directly instead of its negation. Every reader of the old `shareDisabled` has to flip with it, or the share button will end up in the opposite state. The same mismatch exists in the home and record view models, where fields such as `itemList`, `positiveFeedback`, `request` and `refresh` need to become `curItemList`, `walk`, `response` and `isFirstPage`. Those are separate edits, but they fail for the same reason.

The helper calls are the second cause. `url.formatUrl()` is written as an extension, but the helper is probably a plain top-level function, so it becomes `formatUrl(url)`. `dp2px` goes the other way: it is an `Int` extension, so `375.dp2px()` and `2000.dp2px()`. On `ItemContentData` the fields are `result` and `answer`, not `content` and `isAnswer`. The rows should keep the same colour and right/wrong icon logic, only read from the real fields.

The third cause is the library calls. `Dispatchers.c()`, `.c(...)`, `.b(...)`, `DiskCacheStrategy.a`, and the `k`/`r` imports under `load.d.a` are unclear and don't resolve against the public coroutine or Glide APIs. By what the code plainly does, the fetch runs on a background dispatcher, installs default request options, and applies a circle or fit transform. So I'll use `Dispatchers.IO`, `setDefaultRequestOptions`, `DiskCacheStrategy.ALL`, and `transform` with `CircleCrop` or `FitCenter`, importing both from `resource.bitmap`. I could wrap Glide in a local helper or pull in a different loading path, but that would change caching and decoding behaviour on a screen that only needs to build. A direct mapping keeps the RGB_565 format, the original-size override and the `submit(width, height).get()` flow the same. I'll cast the blocking `get()` result to `Bitmap?` so the nullable return type is explicit. Any exception still goes to the `catch`, which logs and returns null.

Some behaviour has to stay put. On `Fail` and on loading, only the request field changes, so lists from an earlier success stay in state; the renamed field must keep that rule. The blocking Glide `get()` has to stay inside `withContext(Dispatchers.IO)` in both `getAvatar` and `createShareBitmap`, never on the main thread. The avatar is fetched at 160×160 and then scaled to fit the same box. In the share image the avatar is fetched circular at 48×48 and the QR code at 335×102 with fit-center.

For tests, the Robolectric suite driving the calculate screens through the plug-in has a round that ends on its result page. That test should confirm the result page opens with state filled from the detail response. The paired and single lists should be built from the same items, and the answer count should match the quiz count. Where practical, a unit check on `updateShareState` should confirm that enabling sets `enableShare` to true and does not invert it.